Playback in the shared player is fragile. When the car or phone surface attaches, or the screen switches back to a video layout after web mode, the video often doesn't play: the player is created and bound but never loaded or resumed. Play/pause does nothing when no item is loaded, and an ended clip won't restart. Seeks can go past the end or below zero. A source that fails to open leaves no message. Playback should start, resume or restart sensibly on these paths, seeks should stay in range, and failures should show up as an error in the shared state.

Right now the controller treats attaching a surface as pure plumbing. The car path creates the player, takes audio focus and binds the surface, and that is all. The phone path only binds when no valid car surface exists. setViewMode even says outright that it never starts playback, so a player released by web mode stays released until someone calls playVideoItem. togglePlayPause reads isPlaying from the player and calls pause or play. If the player is idle with no media item, play does nothing useful. If the player is at STATE_ENDED, play just sits at the end. seekTo passes the raw position straight through. playVideoItem has no error handling, so a bad URI or a prepare failure dies inside the coroutine without a trace in the UI.

The root cause is that every entry point assumes some earlier step already loaded media. I want each entry point to check what the player is actually in, and pick from three cases. An idle player or one with no current item gets loaded through playVideoItem, using the active item or else the first playlist entry. An ended player gets seekTo(0) and play. A loaded but stopped player gets resumed. I route loading through playVideoItem instead of calling setMediaItem in several places, so that focus, speed and mute, the progress loop and the session sync all stay in one spot.

The paths differ in intent, though. On the phone and in setViewMode, I resume only when playWhenReady is already true, so a user pause survives a surface or layout change. The car attach forces playWhenReady to true, because connecting the car is an explicit request to watch. It also sets video scaling from aspectRatioMode, with FIT scaling to fit and every other mode cropping. Web mode short-circuits both attach paths. In togglePlayPause, "near the end" counts as ended when the position is within 250 ms of duration, so resume restarts from zero instead of immediately ending again. I also write isPlaying to the state at once on pause and resume, and refresh the session and the car screen from there.

On to edge cases. seekTo clamps to durationMs only when that value is positive, and otherwise it only floors at zero. So the progress loop must never overwrite a good duration with C.TIME_UNSET or 0, and it should skip updates while the state isn't playing. Reading the player inside the loop can throw, so I catch and retry on the next tick. playVideoItem gets wrapped in try/catch that writes errorMessage and clears isPlaying and isBuffering. I sync the surface before loading so the first frames reach the active target. I parse the uri explicitly, and I load with resetPosition true so the new item starts from its beginning. Releasing now stops and clears items before release, ignoring errors.

Several other pieces have to move with this. PlayerStateListener handles the offline-demo fallback, ended-item looping and video size. I register it after the inline listener so its fallback runs after the error state is written. It writes _state and calls startProgressLoop, so both become internal. The state fields become errorMessage, activeSurfaceTarget and isCarFullscreenNav, and PlayerUiState and its readers probably need matching edits. The car video screen and the media browser service set callbacks in call form, so I add @JvmField plus explicit setter functions, where null clears a callback.

Tests should run the built-in demo and a locally served stream through the real player. They should check that it plays and that duration arrives. They should check that togglePlayPause pauses with playWhenReady false and then resumes. They should check that a seek past the end lands at duration and that -500 gives 0. They should also cover next/previous wrap across the two-item queue, and the fallback to the offline demo when a source can't be reached.